When the reentry coroutine is cancelled, for example because its scope goes away while it waits on the status request, the flow is wrongly ended with a backend failure. Cancellation should end the coroutine quietly. Real errors should still finish the flow as they do now.

Right now `HandleReentryCoroutine` wraps its work, which ends with `activity.showScreen` and `activity.updateScreen`, in a single `catch (t: Throwable)`. That branch prints the stack trace and calls `activity.finishWith(FinishStatus.BACKEND_CANNOT_FINISH)`. Coroutine cancellation is delivered as a `CancellationException`, which is also a Throwable. So a cancelled coroutine is treated like a failed status request. The activity gets finished with an error status, and cancellation does not propagate to the parent.

The fix is to catch `java.util.concurrent.CancellationException` first and rethrow it, so only other throwables reach the `BACKEND_CANNOT_FINISH` path. I believe kotlinx's `CancellationException` is a typealias for that class, but that is worth confirming. The rethrow clause must come before the Throwable clause, or it never runs. I'll also update the comment to say "any other Throwable". A test should cancel the job while the status call is suspended and check two things: `finishWith` is never called, and the job ends up cancelled. A second test should make the status request throw an ordinary exception and check that `BACKEND_CANNOT_FINISH` is still used.